Helpers for the top activity, day counts, date formatting, event logging and bitmap work sit in a class named e_2 inside a third-party library's package, under opaque method names. Callers and tests should reach them through a clearly named app-owned utility, so the code is readable.

Today the test's setUp builds a SettingsActivity with Robolectric. It then calls e_2.p0() to find the top activity. If that is not the host, it adds the host to AppInitializer.instance.activities. The comment explains why: lifecycle tracking is installed only on the JVM's first Application. The name p0 says nothing about this. The class also lives under com.google.android.material.datepicker, a package the app does not own. Other callers use the same class for things like c0 for days to the target date and M0 for events, so the problem is not limited to this file.

I am routing everything through appui.AppUtils, using names such as getTopActivity, daysFromToday, formatDate and onEvent. That way the providers, the feedback listener and the tests all change together. Wrapping e_2 would keep the opaque class alive. In this test only the import and the top-activity check change, and the rest of setUp stays as it is. The test still needs to pin down that the host is the top activity after setUp, including when the JVM has already created an earlier Application. Some files are probably still untouched, so I need to search the project for any remaining e_2 references.